Fragment swaps across the app go through more than one navigation helper, so the same operation is spelled differently in different screens. The OTA update check screen should move to its release-notes and no-update pages through the same single replace call the rest of the app uses.

In CheckForUpdateFragment, when the firmware check finishes, a Runnable on the UI thread builds either a FragReleaseNotes (given the firmwareResult) or a ChecNoUpdate page. It then calls FragmentNavigator.navigate with the activity, R.id.activity_container, the fragment and false. Elsewhere, FragAlarmiHeartRecently is moving from JalsaLinBase.replaceFrag to FragmentNavigator.replaceFragment, which takes the same argument order. So replaceFragment is becoming the one helper for swapping a container's content, and both call sites here should use it too.

I keep the container id, the fragment instances and the false flag exactly as they are, so only the method name changes. I still need to confirm that replaceFragment does a real replace, and that false means the same thing there as it did for navigate, probably "do not add to the back stack". Otherwise pressing back after the check could behave differently. I also need to check whether any other callers of navigate remain or whether it can be retired. A test should run both outcomes, update found and no update, and assert the right fragment ends up in activity_container with the expected back-stack depth.